The balance-summary use case is an empty marker today, so nothing can work the summary of the user's money out from it. It needs to expose its sources: the open positions, the instruments, the balance and the positions' quotes. Then the summary can be recomputed whenever any of them changes.

Today BalanceSummaryUseCase is a bare interface whose own comment says none of its members is read; the dispatch callbacks only pass it on. The summary, though, has to be built from live data: the portfolio's positions, the balance amount, and the instrument and quote streams that should trigger recomputation. With nothing on the interface, BalanceSummaryCombiner has no way to reach any of these through its useCase.

I'll give the interface four read-only properties: portfolio as PortfolioProvider, instruments as InstrumentRepository, balances as BalanceMediator, and quotes as a Flowable of unknown element type. I'll leave the combining logic out of the interface. The combiner stays the function that turns the four emitted values into a BalanceSummary. Instruments and quotes only force a re-run there; positions and the balance supply the figures. Every implementer of the interface now has to provide these members, and I still need to check those implementers. A test should pin down that an emission from each source yields a summary, and that a change in positions or balance changes the invested and PnL sums or the amount.